When a player views the answer on the 6×6 puzzle screen, the penalty is computed as a multiple of the maximum puzzle score. It is computed in two places, with two differently written expressions. This ties the penalty to the scoring ceiling rather than to the configured cost of an auto-solve, and the two places can drift apart. Viewing the answer should deduct the auto-solve cost consistently wherever points are calculated. While touching the screen, the highlighting and focus code should also be easier to read, with no change in behaviour.

In this activity, points are worked out in two places. The first is an early calculation, and the second is the block that also sets `solveType` to "WITHOUT_HELP_VIEW_ANS" or its sibling. In both, a skip costs `POINTS_FOR_NEXT_KODE`, which is a named cost. Viewing the answer instead costs `-1 * MAX_POINTS * 5` in one place and `-5 * MAX_POINTS` in the other. They are numerically equal today, but they are really a scoring ceiling multiplied by a magic number, not a cost. If `MAX_POINTS` is tuned, the view-answer penalty moves with it by accident.

The fix is to express both penalties through `POINTS_FOR_AUTO_SOLVE`, negated the same way the skip cost is. Both sites need to change together. Changing only one would leave the displayed or saved score out of step with the other. I still need to confirm that `POINTS_FOR_AUTO_SOLVE` is defined where this class can see it. Its value should be the intended cost, since swapping it in changes the amount deducted whenever it differs from five times `MAX_POINTS`. Both `solveType` variants under answer-viewed get the same penalty, as they do now. The skipped branch and the normal scoring branch stay as they are.

I also want to clean up the surrounding code. `chars` is used everywhere as a grid of `FrameLayout`, and it is probably declared that way, so the `(FrameLayout)` casts in the load, restore and highlight loops are noise. The highlight routines qualify fields as `Size6Activity.this.prelen`, `Size6Activity.this.prevri`, and so on. In a couple of places they write chains like `this.prevsri = Size6Activity.this.prevsri = sri`. If these methods belong to the activity itself, both qualifiers name the same field, and a single plain assignment is equivalent. The one risk is an inner class with its own shadowing `prevri`/`preci`/`prevsri`/`prevsci`/`prelen` fields. In that case, dropping the double write would stop updating one copy. I need to check the enclosing scope before simplifying. `onFocusChange` reads `prevsri`, `prevsci` and `prevdir` directly, which suggests a single set of fields.

Some renames will make the code clearer. The highlighted-cell variable is called `root` even though it is one cell, so I'll call it `cell`. The content-description string in the second half of `onFocusChange` is `numStorage`, and its split parts are `strIds`. Renaming them to `contentDes` and `coords` matches the name already used in the first half. The temporary `EditText temp`, which is cast to `EditText` again, can become a single cast of `v`. The `SharedPreferences obj` in the reset and save paths reads better as `prefs`. None of this should alter lookups into `indexTab`. The keys are still "H" or "V" plus the same description string.

There are edge cases to keep intact. `onFocusChange` relies on a `NullPointerException` from `indexTab.get` to fall back from horizontal to vertical. That control flow must stay exactly as it is. The highlighting loops walk `prelen` cells from `preci` or `prevri`, and the bounds must not move. In the selected-cell routines, the green cell is chosen by comparing against `sci` or `sri`, and that must stay untouched.

For testing, I would pin down four things. First, viewing the answer, with or without help, deducts exactly `POINTS_FOR_AUTO_SOLVE` in both calculation paths, and both paths agree. Second, skipping still deducts `POINTS_FOR_NEXT_KODE`. Third, tapping a cell twice toggles between the horizontal and vertical word, with the same green and red highlighting as before. Fourth, saving and restoring a game reproduces the black and white cell backgrounds and enabled states.